Percentage text for progress and for values out of 20 is rounded through an unclearly named helper, ed.a_2.a, while other parts of the app call the standard Kotlin rounding directly. This formatter should use the standard library's rounding so the code is readable and all formatters follow one convention.

Two kinds in SemanticsSetter build percentage strings. One scales progress by 100 and returns the fixed text once progress exceeds 0.995. The other computes value3 / 20 × 100 and returns str6 only when value3 is exactly 20.0. Both pass the result through ed.a_2.a before concatenating "%". That name says nothing about what it does, and the same call appears in the string mapper, the shadow painter, the dictation controller and the theme lambdas, so I'm switching the whole set to MathKt.roundToInt together. The float overload covers the ed.a_2.b call sites. Keeping a project-local wrapper would leave the unclear name in place. Adding a new local rounding function would just duplicate the standard library.

roundToInt throws on NaN and rounds halves upward. I need to confirm that the old helper behaved the same for NaN and halves, and that no caller can pass NaN. The comment saying 0.5 formats "50.0" looks inconsistent with integer rounding, so I'll check whether it needs correcting. A test should pin 0.5 to "50%". Exactly 0.995 is not above the threshold, so it should give "100%", and 0.999 should give the fixed text. Value3 of 5 should give "25%", and 20.0 should give str6. Whether ed.a_2 can then be deleted depends on the remaining callers, which I still need to check.